The bottom action-sheet dialog class in the commondialog package is named ActionListener, which reads like a callback interface rather than a Dialog. This misleads anyone reading call sites. It should carry a name that says it is an action-sheet dialog, and every widget that opens one should use that name.

Today the class in commondialog that extends Dialog, inflates dialog_action_sheet and shows one row per ActionSheetItem is called ActionListener. Its nested ItemClickListener then reads as ActionListener.ItemClickListener, a listener inside a listener. In GroupChatWidget the user menu builds a new ActionListener and assigns actionSheetListener, so the code looks like it wires two listeners when it is really showing a dialog. I am renaming the class to ActionSheetDialog, its constructor too. Its behaviour and the ItemClickListener callback signature, onItemClick with an index and an ActionSheetItem, stay the same.

This is a pure rename, so the class file moves with it. Every import and every use has to follow: GroupChatWidget, ChatWidget (including its anonymous recall listener), UserDetailWidget and CreateDynamicWidget. I still need to search the project for any other reference to commondialog.ActionListener, for example through reflection or in XML. There is no runtime change to test. A successful compile, plus a quick check that each menu still opens and dispatches clicks, is enough.